The play service mishandles two commands the pages send. When a track is playing and the user changes speed with a start position, playback resumes where the track already was, not at the asked position. When a replay segment is looping, pressing pause does nothing, and the segment keeps playing and looping. Both should behave as the user expects: a speed change with a position starts at that position, and pause halts a segment as it does any other track. A segment should still resume from its own start, not from the paused point. Tests should guard both behaviours.

In the pause command of AudioPlayService, everything sits inside a check on `!trackInfo.isSegment()`. For a segment track nothing runs at all. `player.pause()` is never called, neither is `speedPlayer.pause()`, and `pauseRequested` is never set. The nearby comment says segments don't store their pause position, so resuming restarts at the segment start. That part is intended. But the guard skips the pause as well as the bookkeeping. I want the same three branches to run for every track: playing on `player`, playing on `speedPlayer`, or still preparing/seeking. Only the `setStartPosition` call inside each branch should stay behind the segment check.

The position case is about ordering. The command sets `previousSessionId = currentSessionId` and `currentSessionId = msg.arg2`. It then calls `initTrackInfo(msg)` first, and only afterwards saves the previous track's live position into `trackInfoMap.get(previousSessionId)`. When the speed change targets the same session, previous and current are the same entry. So `initTrackInfo` writes the asked start from `arg1`, and then the save step overwrites it with the player's current position. The asked position is lost. I'll swap the order: save the previous place first, then let `initTrackInfo` apply `arg1`. I expect `initTrackInfo` to replace the start only when `arg1` is above 0, so a plain resume with 0 keeps the saved place. I should check that this holds for every command that goes through this block, probably the speed-play-with-position case and maybe others. Otherwise a 0 start might wrongly reset a track to the beginning.

Reordering is better than special-casing "same session" in the save step. A special case would spread the rule across two places. With the new order there is one rule: save where we were, then apply what was asked.

The `MyTimerTask` also concerns me. It runs on the Timer's own thread every 1000 ms and reads player state, while commands change that state on `mHandler`'s thread. The two can interleave. A tick that lands during a pause or a speed switch could read half-updated state. I'll have the task check `Looper.myLooper()` against `mHandler.getLooper()`. If they differ, it posts itself to `mHandler` and returns, so each tick runs between commands and never during one. The comment at the schedule call needs to say this. It is also what makes the tests predictable: ticks then go through the looper the test idles, not a thread running in real time.

The tests drive the service as a page would. They build it with Robolectric under the `AppContext` application and register a 30 s media info for /sdcard/d.mp3 with ShadowMediaPlayer. They send Messages through `getAudioMessager()` using session 7, with `arg1` as the start and the Bundle as extras, then idle the main looper. The first test plays from 0 and lets 3 s pass. It then sends PLAYER_COMMAND_SPEEDPLAY_POSITION at 1.25× with a start of 12000 and asserts the position is exactly 12000, not about 3000. The second test starts a looped segment at 2000 with a finish of 20000, lets 1 s pass, and pauses. It records the position, idles 2 more seconds, and asserts the position has not moved.

Edge cases to keep in mind: a pause that arrives while the segment is still preparing should still set `pauseRequested`, which the shared else-branch now gives segments too. A segment paused and resumed should still restart at its segment start, since its start position is never overwritten.